Several UI tests each hand-roll their own finger tap: they find a view's spot in its window and send a down and an up touch at its middle. The copies have drifted in event times and dispatch targets. Tests should share one way to tap a view.

This test opens the drawer by reading the location of sdv_menu in its window and sending ACTION_DOWN then ACTION_UP at its center through the activity's decor view. It builds the events with zero times. Other tests do the same with small differences. Some use SystemClock.uptimeMillis, some dispatch to view.rootView or the activity, and some idle the main looper afterwards. I want one extension, tap() on View, in the shared test package that the other tests now import. Here it probably needs no import because this test likely lives in that package. With it, the menu tap becomes a single call and the MotionEvent import goes away.

If the shared tap dispatches to rootView, that is probably the decor view for a view inside the activity, so the target stays the same. If it idles the looper after the touch, that runs before the existing idleFor of one second and the draw of the sliding drawer. That should be harmless, but I still need to check that the drawer title assertions pass. The test itself pins down that a real tap on the menu opens the drawer.